The user search row in the manage-members screen takes a flag named for "current user", but the screen actually feeds it whether the person is already a member. The parameter should say what it means so callers and readers aren't misled about when the invite action is hidden.

Today `UserSearchItem` takes `isCurrentUser` alongside `isInvited`. When neither is true it shows the invite `TextButton`. When the flag is false and `isInvited` is true it shows the uppercased invited label. When the flag is true it shows nothing. `ManageMembersScreen` passes `item.isMember` into that flag, so the rule actually applied is "existing members get no action". The name says something else, which invites a future caller to pass a real current-user check and quietly change behaviour.

I could instead make the screen compute a true current-user value. But hiding the action for every member is the behaviour the screen wants, so renaming the parameter to `isMember` fixes the mismatch without changing what renders. A member who is also flagged invited still gets no trailing content. Every named-argument call site has to follow: the screen and the preview, and probably other callers that still need a look. The comment above the branch still talks about the current user and is worth revisiting. A UI test should check three cases: a member row shows neither the button nor the label, a non-member who is not invited shows the button, and an invited non-member shows the label.